Several screens still import their sliding menu from the old slidemenu package, and we want them on the shared SlidingMenu widget instead. The widget lacks what those screens rely on. It can't wrap an existing Activity's content or whole window. It has no setMode and no getter for the above-touch mode. It can't take a menu view without layout params. It keeps only one close listener and has no way to hear about opening. The widget should cover these uses so the migration compiles and behaves the same. Several parts of a screen should each be able to react when the menu opens or closes.

Right now SlidingMenu is a ViewGroup holding an above frame (mAbove) and a behind frame (mBehind). It is filled through setContent and a two-argument setMenu. It keeps a single OnClosedListener field. When the settle animation ends on a closing run, it calls that one listener. showMenu just sets mMenuShowing and animates to the menu width. Nothing tells anyone that the menu is about to open.

The need comes from moving callers off the old slidemenu package onto this widget. At least two screens import SlidingMenu.OnClosedListener and are being switched. Probably other callers also use calls in the style of attachToActivity, setMode, getTouchModeAbove and open listeners, so those need a look as I port them. I'd rather grow this widget to that surface than keep two menu implementations around. Mode only matters for naming: the menu only ever sits on the left. So I add a LEFT constant and a setMode that accepts it and does nothing, rather than building right-side support nobody asks for.

For attachToActivity I take two styles. SLIDING_WINDOW takes the first child of the window's decor view, so the title area slides too. SLIDING_CONTENT takes the first child of android.R.id.content. Either way I detach that child, hand it to setContent, and add the SlidingMenu back into the same parent at match_parent. That keeps the Activity's own layout inflation untouched; callers just attach after setContentView. The one-argument setMenu delegates with match_parent params, and getTouchModeAbove simply returns mTouchModeAbove.

For listeners, I replace the single field with two lists, one for closed and one for open. I keep setOnClosedListener and the no-argument removeOnClosedListener so existing callers keep working. setOnClosedListener now clears the list and adds the listener, so it still means "exactly this one". addOnClosedListener skips duplicates, and removeOnClosedListener(listener) removes just one. Closed callbacks run only on a closing animation end, as today, but they go over a copy of the list. A screen might remove itself inside onClosed, and iterating the live list would then throw a concurrent modification error. Open listeners fire from showMenu, and only when mMenuShowing was false, so a repeated showMenu on an already-open menu doesn't notify again. They run before the flag flips and the animation starts, which lets a listener prepare the menu's contents. They iterate a copy too, for the same reason.

An edge case to check: opening by drag may not go through showMenu. If it doesn't, open listeners won't hear about it, and I should look at whether the touch release path calls showMenu or sets the state directly. Also, the cancelled-animation early return still skips the closed callbacks. That is intended, since a superseded animation didn't actually finish closing. Beyond this class, the callers' imports have to move to the new package. Any call sites using the old single-listener semantics should be checked, since setOnClosedListener now discards listeners added earlier.

A test should pin down several things. Several closed listeners all fire once when a close animation completes. A listener removing itself inside onClosed doesn't break the others. showMenu fires onOpen once and not again while already open. setOnClosedListener replaces rather than appends. attachToActivity leaves the former first child inside mAbove, with the SlidingMenu occupying its old parent, for both slide styles.